When I like or unlike a response in the responses list, the heart icon and the like count on that response's row stay as they were. The row should show the new like state and count right away, so users can see their tap took effect.

Right now the like icon's click listener in ResponseAdapter only calls fragment.toggleLike(item). The inline note I plan to leave says toggleLike posts a ContestLikeEvent, which updates the entries' rows but not a response's row. A response row probably listens for ResponseLikeEvent, though I still need to check which screen subscribes to it. Changing toggleLike itself would affect the entries list too, so I leave it alone. In the response adapter's listener I post a ResponseLikeEvent carrying the response id, the new like value and the new count.

Before calling toggleLike I read the new state from item.isLiked, in case toggleLike changes the item. The count is likes plus one on a like and minus one on an unlike, floored at zero with maxOf. A null id falls back to an empty string. A test should tap the icon and check that the row's selected state and the COUNT_LIKE caption change, and that unliking at zero stays at zero.